The Start runner can't reach screens that need a stored bookmark. Those activities take a bookmark id as an extra, and the id is only known after the bookmark has been saved, so it can't be written into -Dstart.extras beforehand. There is a second problem: -Dstart.click on the text of a list row often fails to select the row, because the click goes to the wrong view. The runner should be able to open a bookmark's screens and pick list rows by their text.

Today Start builds the intent extras from -Dstart.extras by splitting each entry at the first '='. The key's suffix (#int, #long, #bool) decides the type, and the value is used as written. A bookmark id is assigned when the bookmark is stored, so a caller can't know it in advance. I'll let the value @bookmark mean the id of the first stored bookmark. Start looks it up through AppConfig.getInstance().getInstance(BookmarkStore.class).keys().get(0).getId() before the type suffix is applied. Doing this inside Start is better than asking callers to query the store first, because Start already runs inside the app's host and can read the store directly. The edge case is an empty store. In that case get(0) throws, which tells the caller clearly that there is nothing to open. The class comment also has to describe @bookmark.

The click search finds a view whose text or content description matches. It then walks up the parents until it reaches a clickable one, and falls back to the matched view if none is clickable. Inside a ListView or GridView, row views are usually not clickable themselves, because the AdapterView handles item clicks. So the walk goes past the row into the AdapterView or beyond, and the wrong thing gets clicked. I'll stop the walk at the child of an AdapterView and return that child even if it isn't clickable. That row view is what the click code probably needs in order to dispatch an item click. The click path that consumes this result still needs a look, to confirm that it handles an AdapterView child.

A test should cover two things. First, @bookmark should resolve to the stored id, including for a #long or #int key, where parsing might fail. Second, clicking a row's text in a list should select that row rather than an outer container.